When the same news list is loaded into the player again, for example after a refresh that waits for the current news to finish, episodes that were already fully downloaded get deleted and have to be fetched again. On Wi-Fi this only wastes data, but on mobile data the news downloads nothing, so those episodes stop being available offline. Reloading an unchanged list should keep every completed download for items that are still in the list. This applies to both regular and community podcasts. It also needs a test that covers reloading on mobile data.

In DownloadTracker, removeOutdatedDownloadPodcasts walks the stored podcastDownloads entries and marks as outdated every key for which no new MediaItem has a mediaId equal to that key. The community variant does the same over communityPodcastDownloads. The stored keys are in the prefixed form, such as "podcast_2". The comment on the function admits they survive only if the new items carry the same prefixed id. The items handed in when a list is reloaded probably carry the raw id, so nothing matches, every completed download looks outdated, and it is removed. That is why reloading an identical list throws away finished downloads.

I could make every caller prefix the ids before passing them in. But the keys are built in the prefixed form anyway, and the comparison is the one place that has to agree with how they were built. So I'll normalise inside the filter: compare each key with regularPodcastId(it.mediaId) for podcasts and regularCommunityId(it.mediaId) for community items. That way a stored key survives whether or not the new item's id already has the prefix. This assumes those helpers leave an already-prefixed id unchanged and don't prefix it twice, and I still need to confirm that. The function's comment should then describe the new matching rule. Items that really have left the list still fail to match and are still removed.

For the test in NewsPodcastPlaybackServiceTest, I'll reuse the existing setup: a NewsReporterServer with an intro and two stories, then the launcher playing business and entertainment. I'll wait up to 3000 ms for "podcast_2" to reach Download.STATE_COMPLETED in the download index. Next I switch the active network to cellular through Robolectric's ShadowNetworkCapabilities and the shadowed ConnectivityManager, so a wrongly deleted download can't quietly come back. Then I set NewsRepository.waitingRefreshList to the current podcast list, wait up to 5000 ms for it to be consumed, and give the player another second.

The assertion pins down that "podcast_2" is still STATE_COMPLETED. Under the current comparison it would be removed. The community path changes in the same way, but this test only covers regular podcasts.